The game has no proper ending: the end-game step in the order processor is an empty placeholder. Nobody learns who won, and players can still be offered orders after the game is over. Separately, each turn adds up to three new bid items with no upper limit, so the pool of items up for bid can keep growing.

Right now `endGame()` in `OrderProcesser` is an empty body still carrying a `@todo`. I want it to find the highest score across `PlayerManager.getInstance().getPlayers()`. Every player who reaches that score should count as a winner, so a tie names all of them. I'll send a game message using recipient -2, which I take to address everyone; that needs a check. It should say how many victory points won and list each winner's name. In the same pass I'll call `_game.submit` for every player number so no further orders are offered. Because I start the maximum at `Integer.MIN_VALUE`, an empty player list would put that value in the message. That is unlikely, but worth knowing.

For the bid pool, the turn code rolls `Utilities.dieRoll(3)` and calls `addItem()` that many times unconditionally. I'll add a check against `ItemManager.MAXBIDITEMS` to the loop condition. That way the count is rechecked before each addition, rather than being decided only once from the roll. Tests should cover a tie producing several names in the message, all players ending up submitted, and the item count at and near the limit, including exactly what happens when the count equals `MAXBIDITEMS`.